Several test classes each carry their own copy of the Reverse Phone lookup: set the number, show the progress dialog, run the lookup. The copies have drifted. Some idle the main looper and some do not, and only one builds a usage report. Tests also build a closed-port lookup URL by hand. I want one shared, consistent way to run a lookup and to repoint its URL from any test.

Right now ReversePhoneViewTest has a static search that sets phNumber and usageReport, calls showDialog(1) and run(), idles the main looper and returns the next started activity. SubscriptionTest has a void search that skips the usage report and the idle. ContactsTest inlines the same steps. IncomingCallTest opens a ServerSocket on port 0, closes it, and calls AppConfig.onConfigChange with hand-written arguments. Because the copies differ, callers have to remember to idle afterwards or to pull Phone.nextActivity themselves. ContactDetailsViewTest even statically imports the helper from another test class.

I'm moving the complete version into the shared Phone helper as search, which returns the started Intent, or null when the lookup only toasts. Everyone then gets the looper idle and the usage string. I'm also adding lookupAt, which keeps the current app id, version, secret, sub URL and rem days, swaps the lookup URL and passes "N" as the last argument. A null url gives a closed local port, so the network-error case needs no socket code. The old helpers and the now-unused Looper and ServerSocket imports go. The tests that change should still see the same screens and toasts. The SubscriptionTest caller now also runs the usage-report setup, which I should probably check does not upset its assertions.